The generated binding for the western-medicine collection screen does not compile against the mvvmhabit library. It refers to the item view model type and the RecyclerView binding helper by the unclear short names `g` and `b`, which do not match the library's `ItemViewModel` and `RecyclerViewAdapter`. The binding should build against the library as it is, without changing how the list or layout manager behave.

Today `onFieldChange` casts field 0 to `ObservableList<me.goldze.mvvmhabit.base.g>` and hands it to `onChangeViewModelObservableList`, which takes the same type. When `DEFAULT_ID` arrives, that method sets dirty bit 0x1. `executeBindings` calls `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager` only when bit 0x4 is set, and it reapplies `BindingRecyclerViewAdapters.setAdapter` whenever any bit in 0x7 is set. The only problem is the two type references, which probably do not resolve, so the build breaks. I will point them at `me.goldze.mvvmhabit.base.ItemViewModel` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.RecyclerViewAdapter`. I am not adding a local alias or wrapper class, because that would only hide the mismatch. The dirty-flag logic, the `linear(1, false)` layout manager and the setAdapter arguments stay exactly as they are.

Other bindings in the project probably refer to the same short names: the doctor, share, personal-intro and saved-medicine collection bindings, and the recyclerview adapter type `a`. These need the same correction in the same pass, or the build still fails. While doing that I will also check each file's `BR` field id for consistency. A test should confirm that this binding compiles. It should also check that a whole-list change still reruns setAdapter, and that the layout manager is still installed only on full invalidation, not when the view model is replaced.